This composable's root column builds its modifier and measure policy from opaque members such as `SizeKt.p`, `SizeKt.c` and `Arrangement.b`. A reader cannot tell what layout they produce. The calls should use the public Compose layout API names, so the intent is obvious and matches the other screens being cleaned up the same way.

Today the filled modifier is `SizeKt.p(SizeKt.c, Alignment.Companion.getTopCenter(), 2)`, and the column uses `Arrangement.b` with `getStart()` alignment. Judging by the arguments, `SizeKt.c` is probably a prebuilt fill-max-size modifier. `p` is probably `wrapContentSize` called through a defaults shim, where the trailing 2 is a default mask and `unbounded` falls back to false. `Arrangement.b` is probably the top arrangement. I plan to spell this out as `wrapContentSize(fillMaxSize(Modifier.Companion, 1.0f), getTopCenter(), false)` and `Arrangement.INSTANCE.getTop()`. That matches the `Arrangement.INSTANCE.getTop()` / `getStart()` style going into the other files.

The risk is that my reading of `p`, `c` or `b` is wrong. A different fraction, an unbounded wrap or another arrangement would quietly shift the layout. I still need to check those members before relying on this. The background, shape and `getStart()` alignment stay as they are. A screenshot or layout test should confirm that the column still fills the screen, sits at top-center, and stacks its children from the top.